The announcement client always talks to one hard-coded game server address, whether or not a token is stored. We want its server address to be configurable, like the other network clients, so the app can be pointed at a different backend without code edits.

Right now the constructor checks whether "preference_bmt_token" is in the default shared preferences and builds a Retrofit instance in either branch. Both branches pass the same literal base URL; only the OkHttp client differs, with an auth interceptor added when a token is present. Because the address is a literal in two places, nothing outside this class can redirect it. The fortune, user and bandit clients are being moved onto a shared lookup in BaseNetworkClient. I'll have both branches here go through that lookup too, rather than adding a per-class setting or collapsing the branches, which would go beyond this need.

The current literal stays as the default, so the lookup should probably return it unchanged when no override is set. Retrofit rejects a base URL with a path that lacks a trailing slash, so override values need a look. A test should confirm that both branches produce the default base URL without an override and the configured one with it.